The purchase request serializer, along with its siblings for the purchase response, success, upscale and refresh-user payloads, calls its collaborators through short, unclear names such as a(), b(), c(), p(), q(), g() and Intrinsics.n. These do not match the member names of the serialization library's GeneratedSerializer, Decoder and Encoder interfaces. The "void c()" override in particular cannot be the interface member that is meant to return type-parameter serializers. The serializers should implement and call the library's real members, so that purchase bodies encode and decode correctly and the code is readable.

PurchaseBodySerializer is meant to fulfil the GeneratedSerializer contract. Today its overrides are named a(), b() and c(). a() returns the descriptor, b() returns the two StringSerializer child serializers, and c() returns nothing. Inside deserialize and serialize it calls decoder.a, beginStructure.q, p, g and c, and it checks nulls with Intrinsics.n. I don't know why these names look like this. What matters is that they don't line up with what the library declares: getDescriptor, childSerializers, typeParametersSerializers, beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure, plus Intrinsics.checkNotNullParameter. An @Override on a method the interface doesn't declare won't bind to the library's members.

The fix is to rename each call to its library counterpart, one for one, and keep the control flow exactly as it is. I could instead rewrite the class the idiomatic way, for example as an annotated Kotlin class that lets the plugin produce its serializer. But the hand-written decode loop, the presence mask and the four-argument PurchaseBody constructor are already consistent with each other, so a straight rename carries the least risk. The one real signature change is c(). The interface expects typeParametersSerializers to return an array of KSerializer. PurchaseBody has no type parameters, so returning an empty array is correct.

The behaviour I must keep is this. The loop runs until decodeElementIndex returns -1. Index 0 reads token and sets mask bit 1. Index 1 reads subscriptionOrProductId and sets bit 2. Any other index throws UnknownFieldException rather than being skipped. A field that never arrives is passed as null with its bit clear. decodeSequentially is called and its result is ignored, so the indexed loop always runs. That is fine, because the loop handles both sequential and keyed input. On the encode side, the ClassCastException for a value that isn't a PurchaseBody stays. After the checkNotNullParameter calls, the structure still opens with beginStructure and delegates to PurchaseBody.write$Self.

The same rename has to reach PurchaseResponseSerializer, which also reads its boolean through decodeBooleanElement, and UpscalePaperBodySerializer, SuccessResponseSerializer and RefreshAiUserResponseSerializer. In those files some calls already use the library names, so each needs checking so that no stray short name is left. Other serializers in the project probably share the pattern and still need a look. I should also confirm that the imported KSerializer resolves in each file, now that typeParametersSerializers mentions it.

A test should round-trip a PurchaseBody with both token and subscriptionOrProductId set through the JSON format and get equal values back. It should decode input that is missing one field and check that the corresponding value comes back null or missing, as PurchaseBody's constructor handles a clear mask bit. It should feed an element index outside 0 and 1 and expect UnknownFieldException. Finally, it should assert that typeParametersSerializers returns an empty array and that childSerializers has two entries.